When a workout layout is rebuilt, any round that holds more than one set loses its loop rest: loopRestAfterSeconds comes out as 0 even though the round's sets carry a configured rest. Rounds with several sets should keep their loop rest after rebuilding, exactly as single-set rounds already do, so users get the rest they set up.

In both places where LayoutRebuilder gathers a round's candidate sets into roundSets, it picks the set to read the loop rest from with singleOrNull. That returns null unless the round has exactly one set, so any round with two, three or more sets takes the null branch and ends up with loopRestAfterSeconds of 0. The loop rest belongs to the round's last set, so I read it from there instead of demanding a single element.

I take the last element of roundSets and fall back to null only when the list is empty, which keeps the existing null handling for empty rounds. I make the same fix at both sites so the two rebuild paths stay consistent, and I update the stale comment at the first one. This relies on roundSets being filled in set order, which the add-in-a-loop suggests but I should confirm. A test should build a round of three sets whose last set carries a nonzero loop rest and check that it survives; single-set and empty rounds should stay as they are.